The binding classes in the databinding package, starting with SearchAssociateResultHeaderUserListBinding, get their default binding component from an unclear static, f_2.b, out of e.m. Readers can't tell what it is, and the classes depend on an odd internal package. The convenience inflate and bind overloads should use the standard data binding default component, so their behaviour is clear and consistent across every binding class.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking siblings with f_2.b. Nothing in this file says what that field holds, and the import of e.m.f_2 is the file's only tie to that package. These convenience overloads exist to supply the library's default binding component, and DataBindingUtil.getDefaultComponent() states that directly. So I'll use it in each forwarding call and swap the e.m.f_2 import for androidx.databinding.DataBindingUtil. I won't wrap it in a local constant or helper, because the call is cheap and is what the library's own binding classes use. The deprecated component-taking overloads stay as they are. The signatures stay too, including the @NonNull and @Nullable annotations.

The same pattern runs through GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more, so I'll make the same edit in all of them. Afterwards I still need to check whether anything else references f_2.b. One edge case is behavioural: if f_2.b was ever set to a non-null custom component, the defaults would change. I'd check where it gets assigned. A test should inflate and bind each layout through the convenience overloads and confirm the binding and its views come back non-null, exactly as they do with an explicit null component.